When an element's text is long, or is interrupted by entities or buffer boundaries, the XML parser keeps only part of it. SAX delivers such text in several pieces. Each piece is stored on its own, so a later piece overwrites an earlier one and the values come out truncated. Each element's full text should be stored as a single value.

Right now `characters` in `ProtocolHandler` turns each chunk into a `String inner` and stores it straight away, either on the current `XmlPerson` when `saveParams` is set or under `thisElement`. SAX does not promise to deliver one element's text in a single call. The existing comment already says that, with list support off, a later piece replaces an earlier one. So a name split across two callbacks ends up as just its tail. The fix is to collect the chunks in a `StringBuilder` and store them once, at the next `startElement` or `endElement`. At that moment the text is complete, and `thisElement` and `innerObject` still refer to the element that owns it. I don't want to join pieces inside the storage step, because that would need to know which stored values came from the same element.

In the new storing step, an empty buffer should return early, so elements with no text store nothing. After reading the buffer I clear it, so the next element starts empty. Whitespace between tags now gets merged into a single value instead of being stored piece by piece. I should check whether that whitespace gets stored anywhere. The `thisElement == null` guard in `characters` stays where it is. A test should feed a reader that splits text mid-value, or use an entity like `&amp;` inside a value, and check that the whole string is stored.